Pack identity is read from a separate linked pack config on each customization state, and that config carries its own collection id for builds and strings. The pack's id and collection should come from the state's category info instead, so the redundant collection id on the pack config can go.

Right now PackConfig holds packId, variant, packName and collectionId, and callers reach it through the state's actualLink. Download code keys stored build info by actualLink.collectionId, string translations store packId plus collectionId, and home titles read actualLink.packName. Having two places for the same identity lets them drift apart. I'm moving every caller to the category info (value for the id, name for the collection) and dropping collectionId from PackConfig. Its generated message info, the objects array and descriptor string, must match the three remaining fields, or parsing breaks. The actualLink entry in CustomizationState's descriptor also has to go.

Edge cases: a null categoryInfo should fall back to the default instance, as actualLink did. The "wk" fallback for elphaba, glinda and for_good when the collection is empty must still apply. Old serialized data carrying the dropped field should probably parse with it treated as unknown. Tests should cover a three-field PackConfig round trip and the "wk" fallback read from category info.